LinePathDrawable, like several sibling path drawables, ignores the left and top of its bounds. Whenever the bounds do not start at (0, 0), the shape draws at the canvas origin instead of inside its rectangle. It should appear at the bounds' position and fill them, as callers expect of any Drawable.

Right now draw saves the canvas, scales it by scaleX and scaleY, draws the fixed design-unit path with fillPaint, and restores. The scale pivots on the canvas origin, so the path always starts at (0, 0) and only the size of bounds affects it. Any Drawable placed with a nonzero setBounds origin, such as a compound drawable or an inset layer, ends up in the wrong place. I want the canvas moved to the bounds' top-left corner first, then scaled, so design point (0, 0) lands at (bounds.left, bounds.top). I could offset the path itself, but the path is meant to be built once and never modified, so changing the canvas keeps that promise. Translating before scaling matters, because the other order would multiply the offset by the scale.

The existing save/restore pair already undoes the translation too. The javadoc on path should say draw translates as well as scales. The same bug shows up in the sibling drawables, which need the same fix. A test should set bounds with a nonzero left and top and check that the path's corners map to the bounds' corners.